The photo editor has its own filter base type in the app, separate from GPUImage's filter classes. Because of this, a combined colour filter has to be wrapped in an extra adapter before GPUImage can draw it. The adapter repeats GPUImage's init, destroy, resize and draw plumbing, and it keeps the app and GPUImage's own filter objects from being used interchangeably. I want the filter tools, filter items and the edit-photo screen to hand GPUImage its own filter objects directly, so there is one filter model throughout. Every preset must still look the same as it does today.

Today `FilterTools.createFilter` returns an app-level `ImageFilter`. For the NORMAL case and the default it builds a plain `ImageFilter`. Every preset is built through `group(...)`, which puts the GPUImage filters into a `GPUImageFilterGroup` and then wraps that group in `GroupFilter`, an `ImageFilter` subclass. `GroupFilter` forwards the lifecycle by hand: `onInit` calls `group.ifNeedInit()`, `onDestroy` destroys the group, `onOutputSizeChanged` passes the new size on, and `onDraw` runs the pending tasks and then draws through the group. All of this exists only because the return type is not GPUImage's own filter type. `GPUImageFilterGroup` already is a `GPUImageFilter`.

So I'll change the return type of `createFilter`, `group` and the `Adjuster` field and constructor to `GPUImageFilter`. `group` will return the `GPUImageFilterGroup` directly, and NORMAL will return a plain `GPUImageFilter`. I'll delete `GroupFilter` outright rather than retype it. Keeping it would leave a wrapper forwarding to an object that can already stand in for it, and the group's own lifecycle handling takes over. Once the wrapper is gone the `FloatBuffer` import is no longer used.

Callers also have to move to the new type. `EditPhotoActivity.applyFilter` should take a `GPUImageFilter` and drop its `ImageFilter` import. `FilterItem` should build `GPUImageFilter`, `GPUImageFilterGroup` and `GPUImageLookupFilter` in place of the app types. Other users of `ImageFilter`, such as the adapter and the adjustment holder, still need a look. A test should check that each `Type` gives back a non-null `GPUImageFilter`, that NORMAL gives a plain pass-through filter, and that the grouped presets give a `GPUImageFilterGroup` holding the expected filters in order. It should also check on a device that the preset output has not changed.